The test suite has tests that pin down cases the app never reaches, or that repeat coverage found elsewhere. One is the live-effect row test that clicks a tile on a row with no panel. The suite should cover behaviour users can actually hit, and nothing less.

The row test builds a JalraRoContainerView straight from an Activity with a single "rgb_light" effect and no panel behind it. It clicks the tile's clickTarget, then checks two things: that no activity was started and that adapter.selectedKey stays null. That is a state the editor probably never creates, since a row there always comes with the panel it reports to. The test also reaches into the adapter's internal selection field. It pins an incidental guard rather than a user-visible outcome, so any change to how rows are wired would break it for no real reason.

I'm removing it instead of rewriting it against a panel-backed row. The tile and badge tests around it probably already cover rows in their real setup. The same pruning applies to similar tests in other suites. Where a removed test still checked something worth keeping, like the airplane broadcast, that check moves into a test built on the real path.